The automotive quick-edit selection screen still builds its list divider with DividerStyle, which no longer matches how the divider configuration type is named elsewhere. The screen should keep the same look (1dp divider in the theme's list-cell divider color) while using the current divider configuration class.

Right now the selection fragment sets up its RecyclerView with a fixed size, the adapter, a DefaultItemAnimator and a DividerDecoration. That decoration gets a DividerStyle built from the resolved automotive_list_cell_divider_color attribute, a width of DisplayUtils.dpToPx(1f, ...), and the value 1. The divider configuration type is being renamed to DividerDecoration3 in the ndrive package, so this fragment has to follow along. The name is unclear, but it is what the rest of the code base now expects.

The fix is limited to the import and the constructor call. The three arguments stay as they are, so the color, the width and the trailing 1 keep the same meaning. I still need to check that DividerDecoration3's constructor takes those parameters in that order and that DividerDecoration accepts it as its second argument. Other users of DividerStyle probably need the same update. There is no behaviour to test apart from the screen still compiling and the dividers rendering as before.